The code-check history screen test does little with pull-to-refresh. It pulls at the end of the test and only waits for a single row. It should prove that a code verified on another screen after the history loaded shows up once the list is pulled down, and that the verified count updates too.

Right now the test loads today's history (orders 9018 and 9019, with yanzhengnum_tv at "2" and tuangounum_tv at "1"). It then switches to yesterday, then to a picked day. Only at the very end does it call pull(all, true) and waitForRows(all, 1). That final pull only re-fetches a list that is already filtered to one day. It never checks that new server-side data comes through, so a refresh that quietly shows stale rows would still pass.

I want the pull to mean something. While still on today's view, I'll build an InputCodeActivity with Robolectric. I'll verify a code through edittext_vcode and confirm_view and expect "验证成功". Then I pull down all and wait for 3 rows, and assert that the yanzhengnum_tv counter in history reads "3". That fixes both the list and the header count after the refresh.

Since this runs before the day switches, I need to check that the test server keeps the new check out of the yesterday and other-day results. Otherwise the later assertions on 9020 and 9021 could break. The old trailing pull becomes redundant, so I drop it.